Parts of the checklist screen call the checklist item view model by names it does not answer to: re-parenting an item, moving all sub-items under a new parent, checking an item, inserting, reading a checklist's items, and deleting one item, one sub-item or a whole checklist's items. The view model should accept these calls and do the same thing as the operations it already has.

The view model already wraps the DAO for most of this. `updateParentIdById` launches in `viewModelScope` and calls `checklistItemsDao.updateParentId`. `updateCheckedById`, `insertChecklistTable` and `deleteChecklistItemsByChecklistId` also exist, and `updateParentIdByParentId` is probably a suspend member, since it would be called from inside a launch. Some callers, like the backspace listener, use those existing names, so renaming them would just break other callers. I'll add thin members under the missing names that forward to the existing ones instead of copying their bodies, so each operation has one implementation. Moving child items needs its own `viewModelScope.launch` around `updateParentIdByParentId`.

Two edge cases matter. Single-item delete goes through `ChecklistDeleteItemCoroutine`, which I still need to check actually calls `deleteById` and not `deleteParentChild`. The doc has to say that sub-items are not removed, so callers must move them first, as the backspace path does. The sub-item delete is the same call. The fetch calls `getByChecklistId`, which is not suspend, so it runs on the calling thread. Whether Room allows that on the main thread still needs a look. Tests should check that each new name reaches the same DAO call, that deleting a parent leaves its moved children in place, and that the fetch returns rows in `order_id` order.